When a group order item is passed between screens, its cloud prefix text for the group type is lost: the receiving side sees it as empty even though the sender had it set. The group label should render the same after the hand-off, so this text needs to survive parceling.

GroupOrderItemBean implements Parcelable. It writes groupType, groupTypePreText, distributeCode, distributeName and then the typed list and other fields in a fixed order, and the Parcel constructor reads them back in that same order. The groupTypePreCloudText field probably already exists on the bean, but neither writeToParcel nor the constructor touches it. Any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, therefore ends up with null there.

I'll write it directly after groupTypePreText and read it in the same spot, so the two sides stay paired. Parcel reads are positional, so putting it anywhere else on only one side would shift every later field, including the typed list and the supplier flag that the comments warn about. writeString and readString handle null, so an unset value round-trips as null. A test should parcel a bean with every string set, including the cloud text, unmarshal it, and check that each field and the item list come back unchanged.